The divider callbacks in the door-lock condition settings screen are hard to read. The offset callback takes parameters called `addon` and `rect`, and the drawing callback takes `l` and `r`. `getData` keeps the freshly fetched list in a variable named `tmpPasswordList`. None of these names says what the value is. A reader has to work out that one is a stroke width, one is the output rectangle, and the others are horizontal bounds. Please rename them so each name says what it holds. Offsets, drawn dividers and grouping order must stay exactly the same.

This activity implements two divider callbacks, `applyOffsets` and `drawItem`, plus a `getData` method that rebuilds `passwordList`. `applyOffsets(position, addon, rect)` returns early when the position is negative or the list is null. Otherwise it sets a top offset of `addon` on the rect for rows that are first or share a type with the previous row. It sets a top offset of 100 at `position == passwordList.size()`. `drawItem(position, l, r, ...)` draws top lines from `l` to `r`. Between rows of the same type it first paints a white, thicker segment from `l` to `l + itemInset`, then a black segment from `l + itemInset` to `r`. It also draws a bottom line for the last row or for a row whose next row has a different type.

There is nothing wrong with the logic. The problem is that the names hide meaning. `addon` gives no hint that it is the divider's stroke width. `rect` gives no hint that the method writes its result into it. `l` and `r` are single letters that stand for the left and right edges. In `getData`, the "tmp" in `tmpPasswordList` describes how long the variable lives, not that it holds the list just fetched from `getPhysicalPasswordList`. I want `strokeWidth` and `outRect` for the first pair, `left` and `right` for the second, and `fetchedPasswords` for the list. The names `strokeWidth` and `outRect` are my reading of how the values are used. The interface that calls these methods still needs a look to confirm `addon` really is the stroke width before I commit to that name.

I could also pull the repeated type comparisons into a helper, or name the literal 100. Either would change more than names, and this task is meant to leave behaviour untouched. So I limit it to renames. Changing parameter names on an override does not alter its signature, because Java matches overrides by type only. Callers and the interface therefore need no edits. Local variable names are invisible outside `getData`.

The edge cases to protect are the ones the current conditions already handle. The null and negative guards must still run first. The `position == passwordList.size()` footer row must still get its offset and top line. In the bottom-line check, short-circuit evaluation means `get(position + 1)` is only reached when the next row exists. That check must come out byte-for-byte identical apart from `l`/`r` becoming `left`/`right`. I must rename every use inside each method body, including the `left + itemInset` endpoints, or the code will not compile. A stray reference would be caught right away.

Nothing else in the project should need changing. The comments near `drawItem` describe behaviour rather than parameter names. The comment in `getData` about fetching for the current home and device stays accurate.

A test should check behaviour, not names. For a list of mixed types, `applyOffsets` should put the stroke width in the top offset for the first row and for same-type rows. It should leave `outRect` untouched for the first row of a new type, and put 100 at the footer position. `drawItem` should issue the same line calls with the same coordinates as before. `getData` should still order the passwords by type ordinal, and within each type keep the order they came in.